The Dagger factory that supplies SuperAppAnalyticsTracker from the Mixpanel client, along with its sibling factories, is written against types under com.symetec: Factory, Preconditions, MixpanelApi and ViewModelProviderProvider. These do not line up with the Dagger runtime and the Mixpanel Android SDK the app builds against. The factory should use Dagger's own factory, provider and precondition types and the SDK's MixpanelAPI client. Then it agrees with the generated component that wires it and with the module it calls, and the DI graph compiles and resolves the tracker.

Right now the factory stores a ViewModelProviderProvider<MixpanelApi> and takes one in its constructor and in create(). Its static provideAnalyticsTracker accepts a MixpanelApi. It hands that to DeviceParentDependenciesModule.instance.provideSuperAppAnalyticsTracker and wraps the result in Preconditions.checkNotNull. All four of those types come from com.symetec, and their names don't say what they are. ViewModelProviderProvider in particular is just a provider of a value, not anything to do with view models. The component, DaggerAlnorelApplicationComponent, is moving its fields to Provider<MixpanelAPI>. Because it passes those into create(), this factory has to take the same type or the wiring won't type-check.

I'll import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.mixpanel.android.mpmetrics.MixpanelAPI, and change the field, the constructor, create() and the static method to match. I could add thin adapter classes under com.symetec that extend the real ones. That would keep a second layer of look-alike types that every factory and the component would still have to agree on. The other factories that take a Mixpanel client are switching to the same types, so this one should too. The call into provideSuperAppAnalyticsTracker and the checkNotNull wrapper stay as they are, and so does the comment about the method name not matching the binding name.

I still need to check that DeviceParentDependenciesModule.provideSuperAppAnalyticsTracker now declares a MixpanelAPI parameter. The Mixpanel binding that feeds it should produce the same type. Beyond compiling the whole graph, a test should build the factory with a Provider returning a stub MixpanelAPI and check that get() probably returns the module's tracker. A second test should check that a null from the module throws.